Tab label colors in the tab screens (ThirdFragment, FourFragment, FourSearchActivity, ReadPdfActivity and others) are looked up through `CommonUtil.getColor2`. Everywhere else the project uses `CommonUtil.getColor`. Having two helpers that take the same context and color resource arguments is confusing. Callers pick one or the other with no clear reason, and any difference in behaviour between them is easy to miss. I want every tab-switching code path to resolve colors through the single standard helper. The colors shown on screen should stay exactly as they are today.

Today ThirdFragment recolors its two tab labels in four places, always through `CommonUtil.getColor2(activity, R.color.color_white)`. Two of those places are in the page-change branches for position 0 and the other position. The other two are the click paths that show either the line-1 or the line-2 indicator. Each call pairs a visibility swap of `tabItemLine1`/`tabItemLine2` with a `setCurrentItem` on the pager. The same `getColor2` calls appear in FourFragment, FourSearchActivity and ReadPdfActivity, where the colors are `color_white` and `color_0000`. The need here is consistency, not a visible defect: two color helpers exist side by side, and these screens happen to use the second one.

My approach is to call `CommonUtil.getColor` at every one of these sites. I keep the same context argument (`activity`, `this`, or `FourSearchActivity.this`) and the same resource id. I am not going to reshape the tab logic at the same time, because this pass should be purely mechanical. I also won't change which resource each label receives. That stays exactly as it is now, even where both labels get the same color in both branches. Whether that is intended is a separate question.

Before swapping, I need to confirm that `getColor` and `getColor2` resolve a resource id the same way. If one of them goes through the context's theme or a compat path and the other reads resources directly, the rendered color could differ, for example with night-mode or themed color resources. I'll read both implementations in `CommonUtil` first. After that, I'll search the project for any remaining `getColor2` callers, since further files are part of this sweep. Once nothing references it, the helper can probably be dropped.

There is little to unit-test here. The useful check is to render each affected screen, switch tabs both by tapping and by swiping, and confirm the label colors match the current build. For ReadPdfActivity, that means the selected and unselected tab text colors. A build that fails on any leftover `getColor2` reference, once the helper is removed, is the strongest guard.